The privacy consent dialog, and a few other screens, refer to styles, layouts, view IDs, strings and colours by raw integer values instead of by name. These numbers hold only for the resource table of one particular build. When resources are added or renamed they silently point at something else. The dialog could then get the wrong theme, fail to find its views, show the wrong page title or crash. I want these screens to refer to their resources by name, so they keep working as resources change and the compiler catches a missing one.

Inside `PrivacyDialog.Builder.create()`, the dialog is built with a theme given as a bare integer. It inflates its layout and looks up four TextViews (title, content, cancel, agree) the same way. The two clickable spans open `WebAgreementActivity`, passing a title string fetched by a numeric ID. They also colour the link text with a numeric colour ID, and the cancel button's text colour is set with another number. Oddly, the same method already uses `R.string.app_name` for the app name. So the generated R class is already reachable here, and the rest of the method simply doesn't use it.

The trouble is that these integers are not stable. aapt assigns resource IDs when it builds, and adding a single string or layout can shift them. Nothing checks the literals at compile time. A drift would show up only at runtime: a `Resources$NotFoundException`, a null from `findViewById` followed by a NullPointerException on `vTitle.setVisibility`, or, worse, a plausible but wrong string or colour. The fix is to swap each literal for its symbolic R field. I need to look each value up in the current generated R to find its name. As far as I can tell, the theme is `R.style.TipsDialogStyle` and the layout is `R.layout.privacy_tips_dialog_layout`. The views are `R.id.tvTitle`, `tvContent`, `btnCancel` and `btnEnsure`. The two agreement titles are `R.string.mine_setting_agreement_text` and `mine_setting_privacy_text`, the link colour is `R.color.colorPrimary`, and the cancel colour is `R.color.main_deep_color`. Both spans use the same colour literal, so both become `colorPrimary`.

I could instead look resources up by name through `getIdentifier`, or collect the numbers into named constants. Neither is good. `getIdentifier` is slower and still fails only at runtime. Constants would just give names to the same fragile numbers. Using R fields gives compile-time checking and keeps the values in step with every build.

The same pattern appears elsewhere and should be fixed together. `LoadingDialog` passes its style, content layout and message view ID as literals, and it becomes `R.style.LoadingDialogStyle`, `R.layout.dialog_loading` and `R.id.msgTv`. `LoginWebActivity` and `FullScreenWebActivity` set ImmersionBar's status and navigation bar colours by number, and they move to `R.color.transparent` and `R.color.white`. Those three files need an import of `com.dorretor.xhj.R`, since they don't reference R yet. It probably makes sense to search the project for other nine- or ten-digit literals passed to resource APIs, but that still needs a look.

The risk is a mismatch between a literal and the name I give it, so I must check each mapping against the current resources rather than guess from the variable names. Behaviour shouldn't change otherwise, because the spans, movement method, text size and listeners are all left as they are. A test should inflate the dialog and assert that the four views are found. It should check that tapping each link starts `WebAgreementActivity` with the expected title extra and the `XIEYI_USER` or `XIEYI_RELEASE` URL, and that the link and cancel colours match the named colour resources. Note that starting the activity still relies on the builder's context being an Activity.